In ConfigInfoHolder, the loops that walk the parsed receive and listener configuration lists cast each element from the typed iterator back to its own type. These casts are redundant noise that compilers and IDEs flag. They should go so the code reads cleanly with no change in behavior.

Both loops already use generic iterators: Iterator<ReceiveConfigVO> over the list returned by ParshConfigUtil.parshReceiveConfig, and Iterator<ListenerConfigVO> over invokeList. Because iterator.next() already returns the element type, the explicit (ReceiveConfigVO) and (ListenerConfigVO) casts do nothing at runtime or compile time. They are leftover clutter that triggers redundant-cast warnings. Removing them produces identical bytecode semantics. The later lookups against receiveConfigMap by getYwlx() and listenerConfigMap by getAsyntype() keep working as they do now.

I could also turn these into enhanced for loops, since the iterator is used only for next(). That would widen the edit, though. I'd first need to confirm remove() is never called later in the loop bodies, and I haven't checked that. So I'm keeping the change to the casts alone. No new test is needed; the existing config-loading behavior should stay the same, and a clean compile with no redundant-cast warnings here is the check.